In the renderer's surface-creation paths, the GL object already confirmed to be GL10 is copied into a separate local before it is passed to texture loading, initialization and act loading. That copy is redundant noise. The callers should pass the renderer's GL object straight through.

Right now both surface-setup blocks check that gl is an instance of GL10 (the first one visibly through instanceof GL10), then declare a local gl10 cast from it, just to hand it to loadStandardTextures, initialize and load_act. glInit, set_lighting and setStandardProjection already take gl directly. So the cast is the only thing separating these calls from the rest. I'm dropping the local and passing gl everywhere. That works only if loadStandardTextures, initialize and load_act accept whatever type gl is declared as here. So I have to update their signatures in this class, and probably any helpers they forward to, to take that type. Otherwise I'd keep a cast at the call site, which defeats the point.

I'm keeping the instanceof guard, the MyApp.loading toggling, and the state == null check that stops initialize from running twice. Textures still reload on every new context.

Behaviour should not change. A test or a manual run should confirm that textures reload after the context is recreated, that game objects are built only once, and that act loading still sets lighting and projection afterwards.